ItemTracker still types its shared "has items" flag as runtime.MutableValue. Neighbouring code now uses the standard Compose runtime state types, and this mismatch means callers holding a Compose MutableState can't pass it in directly. The tracker should accept and expose the standard Compose mutable state so it fits with the rest of the UI code.

ItemTracker is a FlowCollector. It appends events to a list it shares with the caller (stored as given, not copied) and publishes whether that list has entries through a hasItems holder. It switches on mode: 0 for open/close, 1 for enter/exit, and any other value for press/release/cancel. The holder is typed as runtime.MutableValue. Other classes in the project are moving their state fields and parameters to androidx.compose.runtime.MutableState, State and MutableFloatState. This class is left behind, so whoever constructs it with a Compose state would need a cast or an adapter. I'm retyping the field, the constructor parameter and the local in onEvent to MutableState, and swapping the import. I'm not wrapping or converting values, because the fix is meant to be a pure type change.

The update logic in onEvent should keep calling a setter on the holder. I still need to confirm the method name it uses on MutableValue exists on MutableState, probably setValue. Every construction site also needs a look to make sure it passes a Compose MutableState. A test should check that after each tracked event hasItems reflects whether the list is non-empty, for each mode.